The podcast player screen has several small reliability bugs. The repeat button always jumps to "repeat one track" instead of cycling through off, one track and all tracks. Rotating the screen or otherwise recreating it restarts the auto-play track from the launch intent. Leaving the screen while a service connection is still pending leaves that connection bound. The background cache check can crash or behave inconsistently when the playlist or services change while it runs, and so can queued asset names when no playlist is loaded. Syncing with the service can also pick the wrong current track. All of these should behave correctly.

The repeat indicator handler is the clearest bug. It hardcodes currentMode to Playlist.RepeatMode.OFF and then switches on it, so every press lands in the OFF case and sets ONE_TRACK. The comment even admits this. The cycle has to start from the playlist's real repeatMode. When there is no playlist I fall back to OFF, which keeps the old result for that case instead of throwing.

CacheSyncTask.doInBackground runs on a worker thread but reads the activity's playlist, audioService and audioCacheService fields directly. The main thread can replace or null those between a null check and a later use. I copy each one into a local at the top of the method, so the rest of the body sees one consistent snapshot. Every later reference in the body then resolves to the locals, without my having to rewrite the logic. I still need to check that nothing in that body expects to see a field update mid-run. The snapshot only guards the references. The objects themselves can still change.

When the playlist is synced from the service, the code takes the current index from servicePlaylist. It then checks whether the item at that index matches audioService.getCurrentItem(), but it reads that item from servicePlaylist. The index is about to be applied to newPlaylist, so the item should come from newPlaylist. The comment says this is the "same list" branch, so the two probably hold matching items. Even so, reading from newPlaylist checks the list we actually act on.

In onCreate, the AutoPlayTrack extra is read from the intent every time. On recreation the same intent comes back, so the track auto-plays again. Reading it only when savedInstanceState is null limits it to the first launch. I should confirm that autoPlayTrack is not also restored from the saved state in a way that conflicts with this. In the queued-asset code, playlist.folder is dereferenced without a check. A null playlist now just means no asset folder prefix.

On teardown, unbindService is called only when audioServiceConnected or audioCacheBound is true. If bindService succeeded but onServiceConnected has not fired yet, only the matching "binding" flag is set, and the connection stays bound. I unbind when either flag is set. The flags are reset right after, as before. I assume the binding flags are set only after bindService returns true. Otherwise unbindService would throw on a connection that was never registered, so that assumption still needs a check.

Tests should pin down the following. Three repeat presses cycle ONE_TRACK, ALL_TRACKS, OFF starting from a playlist in OFF. A recreated activity does not pick up AutoPlayTrack again. Destroying the screen while binding is pending unbinds both connections. A null playlist in the asset path does not crash.